Several pricing-rule entity behaviours are out of step with the database schema. The overall redemption limit is held as a primitive, so a rule with no limit set cannot be told apart from one whose limit is zero. The child-list loaders for target categories, target attribute values, attribute values, pricelist exclusions, price-type targets and triggers, and seller assignments build WHERE clauses with long table names that do not match the real, abbreviated table names, so those lists fail to load. Reading a pricing rule from XML also drops its relationship lists. All three should work.

Today `overall_Redemption_Limit` is a primitive `long` that starts at 0, and its getter and setter use `long`. The neighbouring `customer_Redemtpion_Limit` is already a nullable `Long` that starts at null. With the primitive, "no overall limit configured" and "limit of zero" look the same, and a zero limit could plausibly be read as "no redemptions allowed". I want the field to be a `Long` that starts at null, with a `Long` getter and setter, so that it matches the customer limit field and the column's nullability.

Changing the getter's return type is a compile-level change for callers. Code that assigns the result to a `long` will auto-unbox and can now throw a NullPointerException when the value is null. Those call sites need a look. On the setter side I keep an overload that takes a primitive `long` and forwards through `Long.valueOf`, so existing callers that pass primitives keep compiling without an explicit boxing cast. The same pattern appears on other entities in this batch, such as the shipment container return-label count and the charge transaction cash-back and postponed amounts. `fieldChanged` now receives boxed old and new values. The `equals(overall_Redemption_Limit, aValue)` check has to handle null on either side, and I should confirm that the base class's `equals` overload for objects does that.

The second problem is the relationship-list WHERE clauses. Each `get...ListWhereClause` method qualifies `PRICING_RULE_KEY` with a table name. Several of those names are long forms, such as `YPM_PRICING_RULE_TARGET_ATTRIBUTE_VALUE` and `YPM_PRICING_RULE_SELLER_ASSIGNMENT`, and they do not match the physical tables. The real tables use abbreviated names like `YPM_PRCNG_RULE_TARG_ATTR_VALUE` and `YPM_PRC_RULE_SLR_ASSNMNT`. Any load of those child lists produces SQL that references a table alias the FROM clause does not declare, so the query fails. I am fixing seven clauses: target category, target attribute value, attribute value, pricelist exclusion, price-type target, price-type trigger and seller assignment. Each one gets the exact abbreviated table name. The pricelist header's seller assignment clause has the same issue, and I should check that the list SELECTs elsewhere use these same abbreviated names in their FROM.

Third, `basicReadXML` clones the entity, calls `setAttributes(element)`, and returns the clone. Nested relationship elements in the XML are never read. I want to call `readRelationshipListsXML(element, retVal)` after the attributes are set, so that child lists are populated on the returned object. Whether the attributes land on `this` or on `retVal` does not change in this step. Other entity bases get the same addition so that XML reading behaves the same way across the model.

For edge cases, an XML element with no relationship children should still yield empty or unloaded lists without error. A rule stored with a null overall limit should come back as null and not as zero. Setting the same value twice must not mark the field changed.

Tests should check that `getOverall_Redemption_Limit` returns null on a fresh entity and returns the value after a primitive set. They should check that a change to a different value fires `fieldChanged` with the old value. Each WHERE-clause method should return its string with the abbreviated table name. A pricing rule read from XML that contains child list elements should keep those lists.